In ScoreManager, a stop request issued right after a compute request can run before that compute starts, because each request runs on its own thread with no ordering between them. Scoring then starts after it was meant to be stopped, and the old scoring keeps running. Start and stop requests should take effect in the order they are called. A repeat request for the song that is already being rated should also keep that song as the current task.

At present computeScoreAsync starts a new "ComputeScore" thread for every call to startComputeScore, and stopComputeAsync starts another new thread for stopComputeScore. Nothing orders these threads, so a start followed quickly by a stop can run as stop-then-start, and the scoring that should be stopped stays alive. I want both methods to put their work on one single-thread ExecutorService field. That gives FIFO ordering with no locks and no other change to how startComputeScore and stopComputeScore are written. Keeping fresh threads and adding synchronized blocks would stop the two bodies from overlapping, but it still would not fix the order in which they run. Separately, when currentRating already matches the resource name, the method returns early without updating currentTask, so currentTask can drift from what is actually being rated. I'll set currentTask = resourceItem before that return.

A single-thread executor runs tasks one at a time, so a long startComputeScore holds up later tasks. That is fine here because those tasks are meant to be serialized. The executor is never shut down, and whether that matters depends on how long ScoreManager lives, which still needs a look. A test should queue a compute and then a stop, and check that stopComputeScore runs after startComputeScore.